The popup controller's map of popups keyed by id is called `_popupStatus`, which suggests it holds state flags rather than the controllers themselves. Its lookup method also takes a parameter named `tag`, while the other methods say `popupId`. These names mislead anyone reading or extending the class. Make the naming describe what the map really holds and use the id terminology consistently. Behaviour must stay exactly the same.

In `gearPopupController`, there are two collections. `_popupStack` is an ordered list of `gearPopupViewController` instances. `_popupStatus` maps a string id to the same controllers. `addPopupViewController` fills both. `getPopupViewController(String tag)` reads from the map, `removePopupViewControllerForKey` removes one entry, and `removeAllPopupViewController` clears both. Nothing in the map is a status, so the field name is just wrong. The `tag` parameter also clashes with the class's static `TAG` logging constant and with the `popupId` name used at insertion. I'll rename the field to `_popupsById` and the getter's parameter to `popupId`.

This is purely a rename. The field is private and the method signature's types don't change, so callers elsewhere need no edits. I could also rename `removePopupViewControllerForKey`'s `controllerId` parameter or the method itself, but renaming the method would be a public API change. I'll leave it for now. No new behaviour needs a test. Existing behaviour should still hold: a controller added under an id comes back from `getPopupViewController` for that id and is gone after removal or a clear-all.